The food stuff list adapter calls its base adapter and the styled dialog builder through short, unclear method names: D(position) to fetch a row's item, and i, c, f and b to configure the "determine amount" dialog. Readers cannot tell what each call does without opening the libraries. It should use the libraries' ordinary, descriptive methods instead, with binding, click handling and the dialog working exactly as before. The same cleanup is happening across the other fragments and helpers, so this file should match them.

Right now onBindViewHolder and the view holder's onClick both get the FoodStuff through D(), inherited from RealmRecyclerViewAdapter. When a meal is selected, the click path inflates meal_food_stuff_package_dialog, builds an AlertDialogBuilder with the HEADER_WITH_TITLE style, and then calls i, c, f and b with a string resource, the dialog layout with 10 on each side, another string resource, and a lambda. From the arguments, these set the title, the custom view with its padding, the positive button text, and the positive callback. Nothing in the names says that, which is the whole problem.

I'll use the named methods: getItem for the adapter lookup, and setTitle, setCustomView, setPositiveButtonText and onPositive on the builder. The sibling code I'm updating uses the same names, including setHeaderStyle and build() in place of h and a(), so this keeps the project consistent and leaves a single naming scheme for the builder. This is a rename only. The arguments, the order of the calls, the header style, the string resources and the body of the lambda all stay the same. It does depend on the builder and adapter versions in the build exposing these names, so I'll confirm that the project compiles against them.

A test should check that a bound row shows the item at its position. It should also check that clicking a row while mealId is set opens a dialog with the determine_food_stuff_amount title, the package layout and the register button, and that confirming runs the callback that reads the amount and the two checkboxes.